The login text field drops a typed single space in two places: the general input setup and the max-length setup. Each builds its own inline anonymous filter with identical logic, and that logic cannot be called or unit-tested on its own. I want the space-dropping rule reachable as plain callable logic, with one shared filter per purpose, and no visible change in typing behaviour.

Right now `setEditTextInhibitInputSpace` installs an inline lambda that returns "" when `source.equals(" ")` and null otherwise. `setMaxLength` builds a fresh copy of the same lambda on every call and puts it after an `InputFilter.LengthFilter(maxLength)`. The rule is duplicated and locked inside anonymous closures, so a test can only reach it through a real EditText. I'll add two public static methods with the standard filter signature, `filterText` and `filterLength`, each holding the same check. Both filter arrays will then reference single shared instances instead of allocating a new lambda each time. Those holder classes probably delegate to the static methods, but that wiring still needs a check, and the `Spanned` import is needed for the signature.

The behaviour must stay identical. It only matches a source equal to exactly " ", so pasted text containing spaces still passes, and the length filter still runs first. `setMaxLength` still replaces the whole filter array on `editShow`. A test should pin down that both static methods return "" for " " and null for other input such as "a" or "a b". It should also check that `setMaxLength` leaves exactly two filters, the length one first.